Every Robolectric test class, including CheckStatusTest, repeats the same per-class annotation that forces a plain Application as the test application. That duplication is noise and is easy to forget in new tests. The tests should pick up the application setting without each class declaring it.

Today CheckStatusTest carries @Config(application = Application.class) on top of @RunWith(RobolectricTestRunner.class). WebCacheTest, KeyValueStoreTest, CacheHandlersTest and DownloadAsyncTaskTest carry the same annotation. The only reason each imports android.app.Application and org.robolectric.annotation.Config is to make this one declaration. The setting is identical everywhere, so it belongs in one shared place rather than on every class. In Robolectric that place is probably a robolectric.properties file on the test resources path. I need to confirm that file exists, or add it, with application pointing at android.app.Application. Otherwise the tests fall back to whatever application the manifest declares.

Once the annotation goes, the Application and Config imports in each of these test files are unused and come out with it. Nothing else in CheckStatusTest changes: it still uses RuntimeEnvironment. The test to pin down is simply that the whole Robolectric suite still runs green. That shows RuntimeEnvironment.getApplication() still returns a usable context without any per-class configuration.